List export downloads are named with a timestamp that uses a 12-hour clock and has no AM/PM marker. An export made at 02:15 and one made at 14:15 get the same time in the filename. The filenames should use a 24-hour clock so that morning and afternoon exports stay distinct.

The servlet builds the Content-disposition filename from getFilePrefix(objectType), an underscore, a SimpleDateFormat timestamp with the pattern "dd_MMM_yyyy_hh_mm_ss", and the exporter's extension. The lowercase hh gives hours 01–12 and there is no a field, so two exports twelve hours apart produce the same name. The filename cannot tell them apart, and a later download can silently collide with an earlier one. The fix is to switch to HH, which gives hours 00–23. I prefer this to appending an AM/PM marker because the marker would depend on locale and would make the names longer. The existing comment example has to change as well, to something like 14_15_30.

The same hh pattern appears in DataPolicyDataAccessServiceImpl's DATE_FORMAT and in DateTimeExportFieldFormatter, so both of those move to HH too, along with their comments. That keeps every export timestamp on one convention. A test should format a fixed afternoon time and assert that the hour reads 14, not 02. It should also check that a midnight time renders as 00 rather than 12.